The axouli is set up to spawn only in its own biome on a solid block, but in practice it never appears naturally in lush caves. Its placement rule accepts lush-cave positions, yet it is never added to that biome's ambient spawn list, so the game has nothing to pick it from. It should join the overworld ambient spawn lists for its biome so players actually meet it in the world. The test should check that the axouli is listed there.

At present the test only checks SpawnPlacements.m_217074_ for the axouli. With a solid block below, it fails before the biome is set and passes once the level's biome is lush_caves. One block higher, with air below, it fails. That covers where the entity may stand. It says nothing about whether natural spawning ever offers the axouli as a candidate. A mob that passes its placement predicate but sits in no biome's spawner list never appears. The real fix is probably a biome modifier or a spawn registration in the mod's other files, tying the axouli to the AMBIENT category for lush caves. That part still needs a look, and I'd rather not guess its exact shape here.

In this test I keep the existing steps and add one check right after the biome switch. ModLoader.spawners for the biome at pos (via m_204166_) and MobCategory.AMBIENT must contain an entry whose type is the axouli's EntityType. Querying the spawn list the way the game would is better than re-reading registration code, because it covers the path natural spawning uses. I make the check only after the biome is lush_caves, so the earlier failing placement assertion still holds. The test is renamed to say it covers both joining the spawn lists and placement. I also need imports for MobCategory and ModLoader.